Several things go wrong with inline video playback in the article list. Player errors are not sorted correctly, so source errors may release the player when they should only be logged, and other errors may not release it. Tapping play on a video that has finished does nothing visible instead of replaying it. Releasing the player leaves audio focus held, so other audio apps stay ducked or paused. URLs with query strings, such as signed links, get the wrong media source. All four should behave correctly.

In onPlayerError the handler switches on error.errorCode but compares it against ExoPlaybackException.TYPE_SOURCE and the other TYPE_* constants. Those belong to a different value space from PlaybackException error codes, so the branches probably almost never match as intended. The source branch is meant to only log and keep the player, while the other branches release it so the next tap rebuilds it. I'll cast the error to ExoPlaybackException and switch on its type, which is what the constants describe. A PlaybackException that is not an ExoPlaybackException yields null and falls through to whatever the remaining branch is, which I still need to check does something sensible. I'll correct the comment to match.

In the play path I set playWhenReady to true and read playbackState, but if the state is STATE_ENDED the player just sits at the end. Seeking to 0 in that case makes a tap after completion replay from the start, and other states are unaffected. In the release path I stop and release the player but never give back the audio focus that requestAudioFocus2 takes. I'll abandon focus there using audioFocusListener. I need to confirm requestAudioFocus2 registers that same listener instance, and that it uses the old listener-based request rather than an AudioFocusRequest, since abandonAudioFocus only undoes the former.

The extension is currently taken from the whole URI string after the last '.', so a link like clip.mp4 followed by a query gives an extension that includes the query and fails the "mp4" comparison. Parsing with Uri.parse and using its path drops the query and fragment. I fall back to the raw string if the path is null. Tests should check that a query-bearing mp4 URL picks the progressive source, that the no-dot case still compares the whole path, that an ended player restarts at position 0, and that a source error keeps the player.